When the network drops, the app shows its offline notice and prompt. When the network comes back, the notice stays on screen. The app should track whether the network actually reaches the internet, so that a returning connection clears the notice and the app behaves as online again.

ConnectivityListenerDelegate registers a network callback with ConnectivityManager. Right now it only handles onAvailable, which posts true, and onLost, which posts false, into the connectivity LiveData. The test shows that after a loss and a later onAvailable, the notice is expected to hide again. The real gap is that the delegate ignores what the network can do. The system follows onAvailable with onCapabilitiesChanged and calls it again whenever capabilities change, such as when internet reachability appears or disappears. I will override onCapabilitiesChanged and post whether the network has NET_CAPABILITY_INTERNET. That matches how the app decides it is online at startup. I will keep onAvailable and onLost as they are rather than have them query the capabilities themselves, because the capability callback already arrives in order after onAvailable.

The test should lose the network and check that the notice and offline prompt appear. It should then give the network internet capability, fire onAvailable, and check that the notice is gone. The recreate test also needs the boot helper to stop pausing the choreographer once startup has finished.